In the listing pager, a tab's list stops updating once the ViewPager has destroyed that page and built it again. Swiping far enough away and back leaves the page showing stale or empty data. A later refresh writes into a list and adapter that no longer belong to the visible RecyclerView. Each of the six pages should always be tied to its own data and adapter, so that a refresh for a position updates the list the user actually sees, however often pages are recreated.

Right now instantiateItem creates a fresh ArrayList and a new BillListAdapter every time it runs, then appends both to dataLists and adapters. The first pass over the pages lines up index i with position i. After the pager destroys a page and instantiates it again, the lists grow past the number of pages, and the new adapter sits at the end. refreshPage looks things up by position, so it keeps getting the first entries that were created. It refills a list whose adapter is no longer attached to any RecyclerView, and the visible list never changes.

My fix is to build one data list and one adapter per page in the constructor, right after pages is populated, looping over pages.size(). instantiateItem then just fetches dataLists.get(position) and adapters.get(position) and sets that adapter on the recycler. I considered replacing the entry at the position inside instantiateItem. It would also work, but it throws away data already loaded for that page and still leaves the lists out of step until each page has been visited. Keeping a single instance per page also fits how the loaders behave: they clear and refill the list in place, so the reused adapter picks up the new data.

Reattaching the same adapter on each instantiation means the item click listener is set again each time, which is harmless. The stale comment in instantiateItem should be updated to describe the new invariant. A test should destroy and re-instantiate a page, call refreshPage for that position, and check that the recycler's adapter is the same instance and shows the refreshed items. It should also check that dataLists and adapters still have one entry per page.